The Soltetec offers fragment is hard to read and risky to change. It gets its view model through an untyped lazy supplier selected by a bare number, so every use needs a cast. It builds its binding field by field, and it sets up paging snap and the page indicator through helpers whose names say nothing. Please bring it in line with the other fragments being moved to the app's dependency-injection setup. The view model should be typed, and the standard RecyclerView and indicator APIs should be used. The feature flag and category loading should behave exactly as they do today.

Right now the fragment declares `viewModel` as a lazy built from `ViewModelSupplier(this, ReturnFieldLambda(18, this), 18)`. The result is untyped, so `onViewCreated` and `loadCustomOffers` both cast it to `SoltetecActivityRepository`. Nothing ties the number 18 to that type except convention. If the key drifts, the cast fails at runtime and the compiler cannot catch it. Promotions, tariffs-and-options and instant-topup are all moving to Koin's `viewModel()` for the same reason. I want this fragment to follow so the pattern stays uniform. I could keep the supplier and just add a type annotation, but the integer key would still be there, and that key is the actual weak point.

The view setup has the same kind of problem. `t0.G_2().a(recycler)` is, as far as I can tell from the comment, a pager snap helper. `indicator.b(recycler, t0.Z_2())` attaches the scrolling indicator. What those names actually resolve to is unclear, so I'll write the intent directly: attach a `PagerSnapHelper` to the recycler, and call `attachToPager` on the indicator with a `RecyclerViewAttacher`. The horizontal `LinearLayoutManager`, the adapter setup and the divider decoration stay as they are.

The binding is currently made with `SoltetecBinding(0)`, and then root, indicator, recycler and layout are assigned one by one. Root and layout get the same ConstraintLayout. I'd rather build it with a constructor taking the layout, indicator and recycler. I still need to check that `SoltetecBinding` has that constructor and that it sets `root` as before. I also need to check whether anything reads a separate `layout` field. The lookup of view 2131362440 stays in place. Its only job is to throw when the view is missing, and I keep that behaviour.

For the flag check, `AuthViewModel.isFeatureEnabled(repo, "CustomOffersToggle")` becomes an extension call on the typed view model. That extension has to give the same answer as the old static check. When the flag is off, nothing loads and the list stays empty, as it does now. In `loadCustomOffers`, the `LoadCategoriesJob(value, null)` block becomes a suspend lambda that calls `loadCategories` on the repository with the live-data scope. The `Dispatchers.IO` context, the 5000 ms timeout and observing on `viewLifecycleOwner` all stay the same. The observer wrapper is renamed to `ObserverAdapter` but keeps the same arguments, `15` and `MultiLambda(10, this)`. I should confirm it dispatches identically and that `loadCategories` emits what the old job emitted.

There are a few other things to cover. The Koin module must declare `SoltetecActivityRepository` as a view model. If it doesn't, the first access in `onViewCreated` crashes, and that would be a new failure mode. `items` is handed to the adapter and still starts empty. The lifecycle is unchanged: the observer goes away with the view, not the fragment. The sibling fragments need the matching edits, and any remaining callers of the old wrapper or supplier classes need a look.

A test should launch the fragment with the flag both off and on. With the flag off, no load runs and the adapter stays empty. With the flag on, categories arrive through the observer. It should also check that Koin resolves the view model, and that the recycler has a horizontal layout manager. The recycler should have a snap helper attached, which shows up as a non-null fling listener, and the indicator should be bound to the recycler.